Several group dialogs send a request to the server and then react to the answer: the group search/join dialog, the "add player" invitation dialog, and the group member profile. If the user closes one of these dialogs while its request is still out, the answer still arrives and the closed dialog may still try to act on it. That can mean a stray toast with no dialog behind it, or a crash from touching views that no longer exist. When the dialog is closed first, the late answer should be dropped silently. A group game request sent just before closing its dialog should still be posted.

Each of these dialogs is a DialogFragment opened under a known tag: "joinGroupDialog", "addPlayerDialog" and "GroupMemberInfoFragment". Each one fires a request and handles the reply once it comes back. The tests in this class already drive that flow through GroupTestBase helpers like search, dialog, type, click and answered. answered() probably delivers whatever server replies are pending. What no test covers yet is the order where the user dismisses the dialog before answered() runs. That is the case where the reply callback would touch a fragment that is no longer attached, and probably try to raise a toast through a context it no longer has.

The fix itself belongs in the dialog fragments: their reply handlers should check that the fragment is still added before they touch views or show anything. Those classes still need a look to see where each callback lands. I prefer that over cancelling the requests when the dialog closes. Cancelling would also drop requests whose effect the user still wants. The group game challenge is the clear case: once "send" is pressed, the post should go through whether or not the dialog stays open. So the work the server does is left alone, and only the UI reaction is skipped when nobody is there to see it.

For the tests I want one small helper, closeBeforeAnswer, that captures the exact ordering. It finds the DialogFragment by tag and dismisses it, then runs executePendingTransactions so the removal really takes effect. Then it calls ShadowToast.reset(), and only after that does it call answered(). The reset matters because earlier steps in a test may have shown their own toasts. Without it, assertNull(ShadowToast.getLatestToast()) would be checking the wrong thing. Any crash in a stale callback would fail the test on its own, so the toast assertion covers the quieter failure.

Each scenario needs some setup so that a request is really in flight when the dialog closes. For search, kim searches for a unique name that matches nothing, so the reply would normally produce some visible reaction. For invitations, judy opens a private group, opens the add-player dialog from the menu, types "kim" and presses invite, and then the dialog closes. The profile case needs ned to be in judy's public group and to have a pending friend request from judy via friendRequester.php. That way the profile fragment has something to fetch. After clicking ned's row I call executePendingTransactions so the fragment is attached and findable by tag before it is dismissed.

The companion case in the challenge tests checks the other side. judy opens the game-request dialog, presses sendRequestBtn and dismisses it, then the answer arrives. After returnTo(page), a correspondence game post must be present in GroupPostRecycler. This stops the guard from going too far and swallowing the request itself.

The new imports include DialogFragment, Fragment, Robolectric, ActivityController and ChessServer. Only DialogFragment and ShadowToast are needed by the helper and the three tests. I should check whether the others are actually used and drop them if not. Together these tests pin down that closing any of the three dialogs early leaves no toast and no exception, while a request the user already sent still takes effect.